Every network call in the app casts `widgetDataSource.getNetworkService()` to `Api` before using it. This happens in popups, activities and utilities alike, and each of those files has to import `Api` only for the cast. The calls should read `widgetDataSource.getNetworkService().someMethod(...)` directly, without casts or the extra import, so they are less noisy, checked by the compiler, and easier to write correctly.

Right now each request site, such as `getCommentReplyList`, `delComment` and `likeComment` in the reply popup, wraps `widgetDataSource.getNetworkService()` in an explicit `(Api)` cast. The cast exists because the accessor probably returns a general service type rather than `Api`. I need to confirm that against the data source and its base class. An unchecked cast at every call site means a mismatch would only show up at runtime, and it makes every file import `com.ixnemex.huabaike.net.Api` just for the cast. One fix is a small helper in each class that performs the cast once. That still leaves the cast in many places, so I would rather fix it at the source: `getNetworkService()` on the data source should be typed to `Api`, for example through a generic parameter or a covariant override. Then every caller gets the right type for free.

Once the return type changes, every call site can drop the cast and the now-unused `Api` import. That includes this popup, `KnowledgeDetailActivity`, `RankActivity`, `PrizeRuleActivity`, `NewPasswordActivity`, `ShareUtil`, `RemarkActivity`, `PopCancleOrders`, `OlduserLoginActivity` and the remaining callers. The headers and arguments passed to each method stay exactly as they are. No behaviour changes, so the main check is that the project compiles with no casts left. A smoke test of a few requests, such as the reply list and like actions, should confirm they still reach the same endpoints.